MedalWearFragment and a number of presenters talk to the event bus through opaque names: a class c_2 with methods c, p, r and k, and an annotation l_2. Resources go through R$id and R$layout. Next to the real ThreadMode import these read badly. Comments such as "paired with c_2.c().r(this)" say nothing to a reader. The goal is for every event-bus subscriber to read as ordinary greenrobot EventBus code, and for resources to use the usual R class, with no change in behaviour. Today registration, unregistration, posting and the subscriber methods are hard to review and easy to get wrong.

Right now MedalWearFragment calls c_2.c().p(this) in onViewReady and c_2.c().r(this) in onDestroy. It marks onFlushedMedalEvent with @l_2(threadMode = ThreadMode.MAIN). That method reloads the list for medalType whenever any ChatListState arrives. ThreadMode already comes from org.greenrobot.eventbus, so c_2 and l_2 probably map onto EventBus and Subscribe: c gives the default bus, p registers, r unregisters, and in the presenters k posts. Layout and view ids come through R$layout and R$id, not R.layout and R.id.

My fix is to use the library names directly. That means EventBus.getDefault().register, unregister and post, plus @Subscribe, and R for the resources. I prefer this to keeping the ll package as a thin layer or renaming its methods. A layer would keep two names for one bus and leave the pairing comments vague. Swapping to the real API is a mechanical rename that the compiler checks. The same swap touches VideoChatRequestPresenter, RoomSwipePresenter, AuthenticatePresenter, UserProfileInfoPresenter, BeautyPresenter and ActivityProfile, along with other files. A few of those have nearby fixes: b0_2 becomes okhttp3.RequestBody, and the event.PendingRequest import becomes events.PendingRequest. The comments that name the pairing must be rewritten to say unregister, or they will point at names that no longer exist.

The edge cases are about keeping behaviour the same. Each register must still pair with an unregister at the same lifecycle points. In this fragment that is onViewReady and onDestroy, and nothing else about that timing should move. EventBus throws if a class registers with no @Subscribe method. So every class that registers has to keep at least one method annotated with the real Subscribe. A leftover l_2 would leave no Subscribe method, so register would throw. Before I drop the ll package, I should search for any remaining references to c_2 or l_2, and to R$ classes, across the project.

For tests, I want to pin down three things. Posting a ChatListState while the fragment is alive should call loadMedalList with the medalType read from the "Type" argument. After onDestroy, the fragment should no longer be registered with EventBus.getDefault(). And getLayoutResId should still return fragment_new_medal.